LocalShareEntity, the serializable object that carries the data for a share action, can be read but mostly not populated. Apart from a few fields such as videoAllow, there is no way for other code to set its remaining properties (session and forum identifiers, URLs, share text, red-packet, anonymity and hide flags, paging and post info, favourite and collected status, and so on). Code that builds or adjusts a share entity therefore cannot fill it in directly. Every field of the entity should be settable through ordinary public mutators, matching the related share and feed entities.

The class today exposes a setter for videoAllow and a method settTitle that takes an argument and does nothing. Most of its other fields, including sid, url, redpkg, webviewUrl, shareWord, fid, isfavor, fromAllPlat, childPlatIndex, forumDetail, forumId, the anonymity and hide flags, currentPage2, postId, arg10, shareLink, remarkName, username, content_id, packet_id, redPacket, id, status and is_collected, have no write path. Callers that need to build or tweak a share payload are stuck. The same gap exists in ShareEntity, TopicItemEntity and InfoFlowPaiEntity, and those classes are getting setters too, so this one should follow the same pattern.

I am going with plain JavaBean-style setters, one per field, each assigning its argument straight to the field. A builder or a large constructor would break the style of its sibling entities and force every call site to change at once. Setters keep the entity compatible with reflection-based JSON mapping, which these model classes probably rely on. I am leaving settTitle as it is. Its spelling and empty body are odd, but changing it could affect callers I have not checked. The name arg10 is unclear, but I keep the setter name matching the field so nothing else has to be renamed. The parameter types follow the fields exactly (int, boolean, String, InfoFlowForumExtEntity), so no conversion is involved.

One thing still needs a look: whether the class declares a serialVersionUID. If it does not, adding public methods changes the computed default, and previously serialized instances would no longer deserialize. A test should set each field through its setter and confirm the value reads back, through the getter where one exists. It should also confirm that a populated instance survives a serialization round trip unchanged.